The like control in ToggleFollowListener is meant to praise an article and remove the praise, but it calls a separate follow/unfollow pair. Other listeners use their own pairs too. Every like toggle should use one shared praise/unpraise pair on ArticleManager, and the toggle's comment should describe praise.

Today ToggleFollowListener checks entity.startIndex. At 0 it calls ArticleManager.followArticle with the adapter, the context, the position, outer.items, 0 and outer.listener. Otherwise it calls unfollowArticle with the context, the entity and the listener. The comment says it follows and unfollows, yet this is the like control. Other listeners do the same job through handlePraise/cancelPraise and markArticle/unmarkArticle, so one action goes through several entry points. ArticleManager already has praiseComment with the same parameter list as the followArticle call, and it forwards to the API's praiseArticleAt. So the praise branch can call praiseComment directly. The cancel branch should call unpraiseComment with the same three arguments, and the comment should be rewritten to say praise.

The startIndex check stays as it is, with 0 meaning not yet praised. The other listeners are being moved to the same pair, and ArticleManager needs an unpraiseComment that takes a context, a record and a callback. I still need to confirm its callback type accepts outer.listener. Once nothing references followArticle and unfollowArticle, they can probably go. A test should check that startIndex 0 calls praiseComment with the position and item list. It should also check that any other value, not just 1, calls unpraiseComment with the entity.